The Dhuhr table loader switches the shared static `asrTimes` field to `afternoonTimes3` so the April and August Asr fillers write into the right map, then puts it back at the end. This swapping of global state is fragile. If anything runs in between, or the loader stops early, `asrTimes` points at the wrong table. Each month filler should write to its own target table without the caller juggling shared fields.

Right now `populateDhuhrTimes` saves `asrTimes` into a local, reassigns `asrTimes = afternoonTimes3` before `fillAsrTimesApril()` and again before `fillAsrTimesAugust()`, and restores the saved value after `fillEveningTimesDec()`. Both fillers simply `put` into whatever `asrTimes` currently refers to. That couples them to the caller's ordering. If either filler is called from anywhere else, its data goes into the wrong map. If an exception escapes before the restore, `asrTimes` stays pointed at `afternoonTimes3`.

I'd rather have each of those two fillers bind a local `Map asrTimes = afternoonTimes3` at its top. The existing `asrTimes.put` lines then resolve to the local and don't need rewriting, and the loader loses its save/assign/restore. The other file has the same pattern with `maghribTimes` and `maghribTimes2` in `fillEveningTimes`, so I'm removing that swap too. That probably needs matching locals in the fillers that used to rely on it, which I still need to look at. A test should check that after the loader runs, the April and August keys sit in `afternoonTimes3`, and that the static `asrTimes` is the same map it was before the call.